Toolbar setup calls across the app pass the bare number 5 as the title alignment. Nobody reading them can tell that this means right-aligned. Replace the magic number with the named platform alignment so the intent is readable, with no change to how any toolbar looks.

In this fragment, onViewCreated calls setToolbar with the sync-contact title and a literal 5. Many other fragments do the same: standing order, forgot password, follow accounts, bills, EPN, charge package, life style and more. Some of them also pass a color resource. The 5 is probably a gravity value, since Android's Gravity.RIGHT is 0x05. So swapping in Gravity.RIGHT keeps the same integer and only makes the meaning visible.

I use the framework constant rather than a project-local one. It is already the platform's name for this value, and it reads correctly wherever setToolbar consumes the gravity. Each touched file needs the android.view.Gravity import. I still need to check that setToolbar treats this argument as a plain gravity int, and search for any remaining call sites that pass 5. Behaviour should stay the same, so a quick check that titles still sit on the right is enough.